In the MPlayerWrapper test, the loop that skips queued events until an "ANS_" answer, or "none" when nothing arrives, is written out twice. The copies drift easily and make the test harder to read. Waiting for the next answer should be expressed once and reused at both places, with no change to what is asserted.

The test asks mplayer for a property twice. The first request is typed on the console stream as "get_property filename", and the second goes through wrapper.sendCommand after a restart. Each time it polls nextEvent in a do/while loop until an event starts with "ANS_" or equals "none". nextEvent already maps a null event to "none", so the loop always ends once the events run out. The two loops are the same apart from the assertion that follows, and they share a mutable local variable that is reassigned between them.

I will move the loop into a private helper next to nextEvent, with the same exit condition, so both call sites read as simple assertions. Keeping "none" as an exit matters, because without it the loop would never end when mplayer gives no answer. The second site keeps its looser check that the result only starts with "ANS_", since the volume value is not fixed. The helper returns the event, so a failure message still shows what came back. The test's behaviour stays the same and no production code is involved.